The outlined text field content built by BoostResultContent2 only accepts a MaskTransformation as its visual transformation. Fields that need another visual transformation, such as no transformation at all or a different Compose transformation, cannot be built through it: either the call does not compile, or the value fails the cast when the content is drawn. The content should accept any Compose VisualTransformation so that every outlined field in the app can use it. Fields that pass a MaskTransformation should behave exactly as they do now.

BoostResultContent2 takes a long list of arguments for an outlined text field and stores them in fields. Its `variant = 1` constructor types the `selection` parameter as MaskTransformation. In the `default` branch of its invoke logic, it casts `this.selection` back to MaskTransformation next to the other casts: the `OutlinedTextFieldDefaults` receiver, the `MutableInteractionSource`, and the several `s8.e_2` slots. The value is then presumably handed to the Compose decoration box, which only needs a VisualTransformation. The narrow type in two places is the whole problem. A caller holding a plain VisualTransformation is rejected by the constructor, and anything else reaching the field would fail the cast.

My fix is to widen both spots to `androidx.compose.ui.text.input.VisualTransformation`: the constructor parameter and the local cast in the `default` branch. I prefer this to keeping MaskTransformation and wrapping other transformations inside it, because the downstream consumer wants the general type anyway and a wrapper would add behaviour nobody asked for. The two spots must change together. Widening only the constructor would leave the cast ready to throw for a non-mask value. I still need to check that MaskTransformation really implements VisualTransformation, so that existing callers keep compiling unchanged. I also want to look at the declared type of the `selection` field and at any other constructor or variant branch that reads it with the old type.

The edge cases are the built-in no-op transformation and a MaskTransformation, which must render as before. A test should construct the content once with `VisualTransformation.None` and once with a MaskTransformation. It should invoke the `default` branch for each and check that neither throws and that the field shows the expected transformed text.